RemoteControlConfig keeps the media capability in a field called deviceId and the player controller capability in a field called profileName. RtspEncap then builds the his_media_capability and his_player_controller_capability lines from getDeviceId and getProfileName. Anyone who reads these call sites sees a device id and a profile name going into capability parameters, which is confusing. I want the config, and everything that reads or writes it, to use accurate names for these two values. The RTSP output should stay the same.

Right now describePlayerController logs config.getProfileName(), returns null with a warning when that value is null, and otherwise emits "his_player_controller_capability: " plus the value, then ";" and CRLF. describeMediaCapability does the same thing with getDeviceId() and "his_media_capability: ". The values really are capabilities. HiSightSession fills deviceId from mediaManager.getMediaCapability, and RtspCtl passes it into MediaFormats. So the names are the only problem; the logic is fine. I could add capability getters that delegate to the old fields, but that keeps two names for one value. A clean rename of the fields and their accessors is smaller and leaves nothing misleading behind.

The rename touches several places. RemoteControlConfig needs the field, the constructor default, the getter and the setter renamed. In HiSightSession, the call that stores the media capability and the debug log both change. In RtspCtl, the reset branch that nulls both values changes, along with the MediaFormats construction and setLocalName, which I rename to setMediaCapability. Because of that, negotiator.setLocalName in HiSightSession has to move to the new name too. The javadoc and comments here and in RtspCtl should describe capabilities, not device ids or profile names. The header strings and the null checks stay as they are, so the wire format does not change. A test should confirm that a null capability gives null, that a set value yields exactly "his_media_capability: X;" followed by CRLF, and the same for the player controller line. Other code that still calls getDeviceId, getProfileName or setLocalName probably exists and needs a project-wide search.